The splash ad load callback is hard to read because of its naming. The shared flag that marks the end of interstitial loading is called `state`, and the error text in the failure handler is held in `str`. A reader has to trace both to learn what they mean, even though the constructor's documentation already calls the flag `loadFinished`. The names should say what the values hold. Behaviour, logged events and message text must stay exactly the same.

`SplashLegacyLoadCallback` keeps a `Ref.BooleanRef` field named `state`. It is set to true in `onAdFailedToLoad` after logging and after clearing the splash ad. It is also set in the success path, after the ad is stored and its full-screen callback is attached. The javadoc and the constructor parameter already call it `loadFinished`, and the comments stress that the flag means "loading ended", not "an ad arrived". The name `state` hides that meaning, so I'm renaming the field to `loadFinished`. I'm not choosing something like `adLoaded`, which would suggest the wrong semantics. In the failure handler, the `domain/code/message` string becomes `errorDescription`. It still feeds `detail` and the event "53.0" unchanged.

The sibling callbacks build the same error string with the same `str` name: `SplashInterstitialLoadCallback`, `SplashFullScreenCallback` and `SplashLegacyFullScreenCallback`. I'm renaming them the same way for consistency, and doing similar local renames in `SplashTask` and `SettingsViewModel`. Each rename is package-private or local, so nothing outside the package should reference them, though I'll still check for other uses of `state` before building. There is no logic change, so a test only needs to confirm two things. The flag flips to true on both failure and success. The logged detail string keeps the "ByVPN - Error: domain: …, code: …, message: …" format.